The tournament table screen crashes when it opens with no tournament info and no positive tournament tag id. It reaches the group-stage branch and force-unwraps the null info. In that case the screen should show its empty-data state instead, so users never hit a crash.

Right now initialLoad has two paths. The first branch runs when info is missing and there is a tag id to fetch with. It observes dataViewModel.state and waits for the info to arrive. Every other case goes to the else branch. There, if the tournament is not a playoff, the code hides the pager and builds TournamentGroupStageFragment with tournamentInfo!!. The existing comment already admits this point is reached with null info when tournamentTagId is not positive. The result is a NullPointerException. The cause is that the else branch treats "not fetching" as if it meant "info is present".

I'll add a middle branch: when tournamentInfo is still null after the fetch check, call renderZeroData and stop. Putting the guard before addDividerToTabs keeps the tabs and the playoff logic from running on empty data. That is cleaner than making only the group-stage call null-safe. I'll also update the comment to explain the new route. A test should open the fragment with null info and a zero or negative tag id, and check that the zero-data view shows and that no child fragment is added.